When a message map has a missing or unparseable CT value, the message's create time currently ends up 1 ms before the Unix epoch, which is a meaningless 1969/1970 date. It should fall back to the current time so messages carry a sensible creation timestamp.

In MyMessage, the create time comes from the "CT" entry, treated as epoch milliseconds. It goes through TypeConvert.parseLong with a default of -1 and is then wrapped directly in new Date(...). When CT is absent or not a number, the date is therefore -1 ms, just before the epoch, and DateUtil.format renders that nonsense date as the message's createtime. The existing comment already admits this. The fix is to catch the sentinel: keep the parsed value in a local, and if it equals -1, use new Date() instead of new Date(ct).

I'm keeping parseLong with its -1 default rather than changing the default, since the sentinel check is the clearest signal of a missing value. One edge case remains. A real CT of exactly -1 would also be replaced by the current time, and I accept that. The surrounding NumberFormatException catch stays as it is. A test should check two things. A missing or garbage CT should give a createtime near now, not an epoch date. A valid CT should still format to that exact instant.